The contact-delete parameter class refers to the Kotlin default-constructor marker through an unclear name, kotlin.b0.d.g_2. The reference should use the standard Kotlin runtime name instead, matching how neighbouring data classes are being updated. That keeps the code readable and able to link against the real runtime.

DispatchContactDeleteParamData has two constructors. The main one takes contactNo and ctaclinkNo as longs. The default-arguments one takes those two values plus an int mask and a marker typed as g_2, imported from kotlin.b0.d. Bit 1 of the mask swaps contactNo for 0 and bit 2 swaps ctaclinkNo for 0, and the result is passed to the main constructor. The marker is never read. It only makes the signature distinct. Because of that, I only need to retype it, not change any behaviour.

I will retype the parameter as kotlin.jvm.internal.DefaultConstructorMarker and swap the import to match. The same swap is happening across the other param and response classes. The mask logic stays the same. Any callers that pass this marker, probably null in most cases, still need a look so they match the new type. A test should build the object with mask 3 and check that both ids come out as 0. It should also build it with mask 0 and check that the given values are kept.